The checkout click handler no longer fits the rest of the app. The UPI app cards are now owned by the UPI payment view type that the other checkout listeners already use. The sort/filter sheets on the dashboard and product list screens are Material `BottomSheetDialog`s. This handler still expects the old UPI owner type and casts the sheet to an older dialog type with an unclear name. As a result the code no longer lines up with its callers, and tapping a UPI card or confirming a sheet choice risks a build error or a bad cast. It needs to work with the current types, with no change in behaviour.

Today `AppClickListener` switches on `kind` and casts `primary`, `target` and the second object to whatever that kind expects. For kind 1, the UPI app card, the constructor takes an `ItemClickListener`, and the click case casts `primary` back to `ItemClickListener` before setting the card's stroke colour. For kinds 3 and 5, the sort sheets on `DashboardActivity` and `ProductListActivity`, the click case casts `callback` to `i3.k_2` and holds it as an `AppCompatDialog`. The surrounding code has moved on. `CheckedChangeListener` now casts its UPI owner to `UpiView`. `PaymentVerificationDialog` and `QuickCheckoutDialog` now extend the Material `BottomSheetDialog`. So the types this listener names no longer match the objects it is handed.

The fix is to change the types and leave the logic alone. The kind-1 constructor parameter and its matching cast become `UpiView`. The sheet casts in cases 3 and 5 become `com.google.android.material.bottomsheet.BottomSheetDialog`. I keep the local variables typed as `AppCompatDialog`, because the Material sheet is a subclass of it and the code after the cast only needs dialog behaviour. I could drop the cast and widen everything to `AppCompatDialog`, but keeping the concrete cast makes a wrong object fail at once instead of hiding. I also need to check every caller of the kind-1 constructor, since they must now pass a `UpiView`. The dashboard and product-list code that builds these sheets probably already creates Material sheets, but I have to confirm that, or the new cast will throw. The `modes.UpiTag` import has to be used somewhere in this file, or it should go.

The `-1` check on the `RadioGroup` stays as it is: with nothing checked, the sheet stays open and shows `msg_select_one_option`. A test should cover three things. Tapping a UPI card owned by a `UpiView` updates the card's stroke. Confirming either sheet with no option checked keeps it open and shows that message. Confirming with an option checked goes ahead without a class-cast failure.